When a resource upload is cancelled, callbacks for fetching the upload info or reporting it can still fire afterward. They then push results or errors into a subscription that has already been torn down. Late callbacks after cancellation should be ignored quietly, so nothing is delivered to a cancelled caller.

ResUploadUtils wraps callback-based network calls in RxJava emitters. It has a SubscriberListener for fetching the upload info and another for reporting the upload, each with onSuccess and onFail. Those callbacks call emitter.onNext, onError and onComplete directly. If the consumer disposes before the network responds, for example because a screen closed, emitter.onError on a disposed emitter probably sends the throwable to RxJavaPlugins' global error handler as an undeliverable error, which can crash the app. The existing comment notes that onComplete after onError is ignored, but nothing stops onError on a disposed emitter.

I'll check emitter.isDisposed() in the callbacks just before they touch the emitter and return early. That is simpler than switching to tryOnError, and it also skips the null-response handling in onSuccess. There is a small race between the check and the emit, which I accept. A test should dispose before the fake listener fires, then assert that no undeliverable error reaches RxJavaPlugins.